The buyer-show test adds three pictures in a single loop that branches on its counter. The middle pass taps the camera, and the other two pick from the album. This makes it hard to see which picture comes from where and in what order. The ProfileTest head-picture test repeats the same three steps by hand: open the picture sheet, tap an option, fetch the started request. I want the sheet interaction shared across screens and the buyer-show flow written as a plain sequence. The goal is that it reads as album, camera, album, and that the uploaded-bytes check says which files it expects.

Right now the buyer-show test runs `for i < 3`. On each pass it clicks `addShowImg`, then picks `tickPicTxt` when `i == 1` and `selectPicTxt` otherwise. It reads the next started-for-result intent and branches on `i` again to answer it. The first pass gets `picked`, the second writes `shot` at the camera's `EXTRA_OUTPUT` path, and the third makes "other.png" on the spot. Later it checks `pics.size()` against a bare 2 and compares bytes with `(i == 0 ? picked : shot)`. Those two details only make sense if you remember that the third tile gets deleted before saving. ProfileTest does the same click, latest-dialog, next-intent dance against `headPicLayout`.

The part every screen shares is opening the sheet, tapping camera or album, and returning the intent. I'll put that on AppTest as a static `askForPicture(Activity, View opener, int choice)` so both test classes can reach it. The `ShadowDialog` import moves there and drops out of ProfileTest. I'm not moving the action assertion or the answer into the shared helper. Camera and album replies differ: the camera gets a null data intent and its file has to be written before replying, while the album gets a data URI. Profile also builds its own file. A helper that tried to cover both would bring back the branching I'm removing.

For the buyer-show screen, two of the three picks are album picks, so a small local `fromGallery(add, file)` pays off. It asserts `ACTION_PICK` and answers with `Uri.fromFile(file)`. The camera step stays inline because it happens once and carries the comment about the camera writing where it was asked. It still asserts `ACTION_IMAGE_CAPTURE` and writes `shot` at 6 before answering OK. I could have kept one loop and just called `askForPicture` inside it, but the `i == 1` special case would stay, and that case is the readability problem.

Order matters. The sequence must stay album, camera, album, so that tile 2 is the "other.png" image removed by clicking its child 1. That leaves `picked` then `shot` as the uploaded pair. On the assertion side I'll name that pair as `List.of(picked, shot)` and use its size for both the count check and the loop bound. Then the expected files are stated once instead of being encoded in a ternary. `shot` no longer needs a null placeholder, since it is assigned directly from the camera's output path.

The test still needs to pin down several things. Three tiles appear after the three picks. The posted news row has kind show, userId 1, status 1 and the expected content. The server holds exactly the bytes of the first album file and the camera shot, in that order. The mine screen eventually shows the pending-review entry. ProfileTest's own assertions stay as they are, with the sheet interaction now coming from the shared helper.